The boolean passed to every op function's exec is named dryRun in most places and shouldDoAction in one. Some code treats true as "go ahead and act", which reads backwards under the dryRun name. The flag needs one name that says what true actually means, so its checks and docs read correctly.

In HdfsMoveDir, exec takes a boolean called dryRun and never reads it. Its javadoc warns that the move therefore still happens in a dry run. Other parts of the code show what the flag really means. ImpalaAddColumnSelfCheck runs its descTable query only inside if (dryRun), which treats true as "do the real work". RunDirectRosLoad names the same parameter shouldDoAction. So the dryRun name is inverted, or at least misleading, and the subclasses disagree with each other. That is also why the "also happens in a dry run" wording is probably wrong.

I'm renaming the parameter to forceExec in every exec override rather than flipping the logic. Flipping it would change behaviour at every caller. A rename changes nothing at runtime. The javadoc and comments in the ignoring subclasses now say forceExec is "not consulted" or "never checked", and those that made the dry-run claim drop it. The abstract exec in OpFunction and the callers that pass the value probably need the same rename, and their docs still need checking. Tests should pin down that HdfsMoveDir moves for either flag value, and that the self-check queries descTable only when the flag is true.